The code refers to the same ideas under several different names. The empty capability set appears as both Capabilities.NONE and Capabilities.DEFAULT. The "no real user" session state is read as isEmpty, loggedOut, or an unclear A03 field. Readers can't tell whether these differ, and mistakes come easily. I want one clear name for each idea, used the same way everywhere, with behaviour unchanged.

In this adapter, two things use the old names. When there is no usable thread data or no rows, it builds the empty thread model with Capabilities.NONE. When it computes viewerIndex for participants, it gates on sessionImpl.isEmpty. If the session is flagged, the lookup through the lazy MessageStateProvider is skipped and viewerIndex stays -1, as the existing comment says. Other call sites read Capabilities.DEFAULT for what is probably the same empty set. They also check loggedOut, isEmpty, or A03 for what is probably the same "not a real signed-in user" flag. I am folding these into Capabilities.EMPTY and a single isAnonymous field. I am not adding a new predicate on the session, because every caller already reads the field directly. I also keep the comments in sync, so the one above the early return names EMPTY.

The renames have to land in every caller at once, including the ones in other classes, or the build breaks. I still need to confirm that NONE and DEFAULT really held equal values before merging them. If they didn't, a caller such as the note factory calling fromIds on the result would change its behaviour. Tests should pin down two things: an empty thread still yields a model with empty capabilities and no rows, and an anonymous session still produces viewerIndex -1 without consulting the provider.